The OkHttp-backed update requester that implements IUpdateHttpService is awkward to read. It stores each builder in a variable typed as the generic OkHttpRequestBuilder and then casts it back to GetBuilder, PostStringBuilder or PostFormBuilder to call type-specific methods. The variable names don't say what they hold either: the RequestCall in asyncPost is called "builder", and the callback parameters in asyncGet are "e" and "er". I'd like this cleaned up so the types and names are self-explanatory and the code can't fail on a cast. GET, POST (JSON and form) and download behaviour must stay exactly as it is.

In asyncGet and download, the result of OkHttpUtils.get() goes into an OkHttpRequestBuilder variable. url (and, in download, tag) are set on it, and then it is cast to GetBuilder to reach params and build. asyncPost does the same thing twice: postString() and post() each end up in an OkHttpRequestBuilder variable that is cast to PostStringBuilder or PostFormBuilder. The built RequestCall is stored in a variable named "builder". The onError override in asyncGet names its parameters "e" for the Call and "er" for the Exception. That reads the wrong way round next to the asyncPost callback, which uses "call" and "e".

None of these casts does any work, because each factory call already returns the concrete builder type. The fix is to declare the variables with those concrete types: GetBuilder, PostStringBuilder and PostFormBuilder. The casts and the now-unused OkHttpRequestBuilder import can then go. I could instead chain everything straight off the factory calls. I'd rather keep the separate url and tag statements, so each local keeps a clear job and the structure of the methods stays as it is. For naming, the JSON branch's builder becomes jsonBuilder, the RequestCall becomes requestCall, and the asyncGet error parameters become call and e. The body still forwards the exception to callBack.onError.

One thing needs checking before I do this. Declaring the variable as GetBuilder means builder.url(...) and builder.tag(...) are called on the concrete type. Their return values are ignored, so it doesn't matter whether they return the subclass or the base builder. The behaviour stays the same: the same URL, the same tag in download, and the same toStringParams conversion for GET and form POST. The JSON branch still passes the raw map to UpdateUtils.toJson with the same media type. This is the same kind of tidy-up I'm doing elsewhere, such as inlining throwaway locals and replacing magic SDK numbers with VERSION_CODES, so nothing else depends on this file changing.

There isn't much new logic to test. A useful check would run asyncGet, both asyncPost modes and download against a stubbed server. It should confirm that GET and form POST send stringified params, that the JSON POST body and content type are unchanged, and that download still tags the request with its URL. It should also confirm that errors reach callBack.onError with the original exception.